This dispatcher, like much of the code around it, refers to the Kotlin unit value and the HTTP client it builds through two short, unclear names. A reader cannot tell from those names that one is Kotlin's Unit and the other an OkHttp client. References should use the standard library types by their real names so the code reads plainly and is easier to maintain.

In `c_2`, case 21 returns `e0_2.a` as its "no result" value. Case 22 sets a logging interceptor to BODY level and adds it to a `g0` builder. It then wraps the builder in an `h0_2` and passes that as the Retrofit client for `AirtableService`. Nothing in the names says that `e0_2` is Kotlin's `Unit` or that `h0_2` is `okhttp3.OkHttpClient`. That hurts the reader, and it makes this code look unlike the Kotlin and OkHttp calls used elsewhere.

I could add aliases or wrapper types, but that would keep the confusion and add another layer. Instead I will import `kotlin.Unit` and `okhttp3.OkHttpClient` directly and keep every member access the same. That means `Unit.a` and the `OkHttpClient(clientBuilder)` constructor, so behaviour does not move. The same swap is needed in each file that uses `e0_2`. Other unclear names get the same treatment where they are touched, such as `Composer`, `State`, `MutableState` and `Color`.

A test should check three things. Case 21 still returns the unit singleton. Case 22 still yields a fresh `AirtableService` with the same base URL and GSON converter. The logging interceptor is still attached to its client.